The image, video, app and contact list screens fail to build because their RecyclerView layout managers are created without a Context. The image-cleaning screen also probably leaves its MediaStore cursor open when the lookup finds no row. Both should be fixed.

CleanImageActivity sets up images_rv with new GridLayoutManager(3). GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. The same mistake appears across the project: CompressImageActivity and VideoFileActivity use GridLayoutManager(3), and several activities call LinearLayoutManager with only an orientation. I'll pass the activity as the context and keep three columns. For the linear managers I'll use the (context, orientation, false) form so they stay vertical and are not reversed.

In the delete path, cursor.close() is only called inside the block that reads _ID and builds contentUri. That block's condition is probably something like a non-null check combined with moveToFirst. So an empty result leaks the cursor. I'll move the close after the block and guard it with a null check, and make the same fix in CalanderEventsManageActivity. A test should confirm the grid shows three columns and that the cursor is closed whether or not a matching image is found.